Opening an existing community for editing blocks the screen. While the activity starts, it fetches the community's cover image synchronously on the main thread. On a slow network the screen freezes until the download finishes. If the download fails, the edit can break, because the saved cover is built from an image that never arrived. The edit screen should open straight away and show the cover once it loads. If the cover is available when the user saves, the existing cover should still be re-uploaded. If it never loads, saving should still succeed, with name, category and the other fields sent and no image field at all.

Today, when the activity receives a heCommunityDataInfo, it calls imageloader.loadImageSync with getBaseHeadImg() and the display options from inside onCreate. That blocks the UI thread until the bitmap arrives. It then sets the bitmap on mImageViewBg and wraps it in a BitmapDrawable stored in the drawable field, so that an unchanged cover is re-uploaded on save. When the load fails, loadImageSync probably returns null. The field would then hold a drawable with no real bitmap behind it, and img(drawable) would try to draw it into a bitmap sized from its intrinsic dimensions.

The ImageLoader already offers an asynchronous loadImage with a listener, so I'll use that with a SimpleImageLoadingListener. Only onLoadingComplete needs an override. When the bitmap is non-null, it sets the image view and assigns drawable there, keeping the existing re-upload behaviour once the cover has loaded. I won't move the sync call onto a hand-rolled background thread. The library already handles threading and delivers the callback for UI updates, and a second mechanism would add lifecycle problems. The comment above the init call still mentions loadImageSync, so I'll reword it to say the singleton is initialised before initData loads the edit image.

The new edge case is a save before the cover arrives, or when it never arrives. drawable then stays null. img() currently dereferences it immediately, so I'll add a guard that returns null, meaning the request carries no image. The upload code that consumes img()'s stream probably needs a look to confirm a null stream leads to the image part being left out rather than an error. Create mode isn't affected as long as it always sets drawable when an image is picked, which I should check.

A test should open the activity in edit mode with a HeCommunityDataInfo whose cover URL the test server doesn't serve as an image. It should wait until the category grid is populated and the cover request has been made. Then it clicks complete and waits for the activity to finish. The edit request should carry the name and classId from the data, and its form should contain no img key. That pins down both that the screen doesn't block and that a failed cover doesn't stop the save.